The native view classes for image, group (layout) and label only generate an ID today and cannot show anything. Scripts need them to create real Android views and apply parameters: a label's text, font size and colors, an area's background color, and an image loaded from the app's bundled assets. Colors arrive as "r,g,b" strings.

Right now the base ljNativeView holds the parent, the view ID and the ContentViewManager plumbing. The image, group and label subclasses only set their ID in Init. I'm giving each subclass its own createView and setParams. Two needs repeat across them. Label and group both turn an "r,g,b" string into an Android color. Image paths may arrive prefixed with "assets/" and must be read through the asset manager. I'm putting both as protected static helpers on the base class so every subclass shares them and nothing gets copied. parseColor splits on commas, trims each part and returns a fully opaque argb. loadAssetImage strips a leading "assets/", opens the file through ljshell.thisPage's resources, decodes it and closes the stream in a finally block.

Edge cases are handled by the callers. A malformed color string or a missing asset throws, and the subclass's setParams catches it, logs it and returns false. An empty image path clears the bitmap without loading anything. Tests should check that " 10, 20 ,30" becomes opaque RGB(10,20,30), that "assets/x.png" and "x.png" load the same file, and that bad input makes setParams return false rather than crash.